The expandable text view has two problems. When expanded, the collapse label still reads "Read more" instead of "Read less", unless the layout supplies its own label. Trimming to a set number of lines also goes wrong. Before the view has been laid out its width is zero, so the line measurement is meaningless. Even once laid out, the measurement ignores padding and compound drawables, so the cut point doesn't match what is drawn. The default collapse label should read correctly, and trimming should match the lines users actually see, including after the view is resized.

In the constructor, both `readMoreResId` and `readLessResId` fall back to `R.string.read_more`, and the comment above them says so. The expanded label is therefore wrong whenever the attribute at index 3 is missing. The fix is to make `R.string.read_less` the fallback and reword the comment to match. I still need to confirm that `read_less` exists in every locale's strings.

`updateText` builds a `StaticLayout` from `fullText` using `getWidth()`. When text is set before the first layout pass that width is 0, so every computed line end is garbage. After layout it is still too wide, because it counts padding and compound drawables, while the TextView wraps its text in the narrower area inside them. I'll measure with `getWidth()` minus `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. If that width is not positive, I'll set `lineEnd` to -1, show the displayable text through `super.setText` with the current `bufferType`, and return before any layout is built. That relies on `getDisplayableText()` treating -1 as "no trim known", which I need to check in the trimming code.

To trim once a real width exists, I'll override `onSizeChanged` to re-run `updateText` whenever the width changes and `fullText` is set. I'll post the call rather than run it directly, because `onSizeChanged` fires mid-layout and calling `setText` there would request another layout inside the current pass. Height-only changes are skipped, since they don't affect wrapping. A test should cover a padded view whose trim point matches the drawn line count, text set before attach then trimmed after layout, a width change that re-trims, and the default collapse label.